ConfidenceVoter cannot be built with a chosen capacity, so VotingRecognizer never gets a working voter, and reset or push fails. Also, computing the best id crashes when every confidence is zero or negative. Voting should work out of the box and report "no winner" rather than throwing.

Today ConfidenceVoter has fields for capacity, confidences, sortedConfidences, ids and idCounts, but nothing that sizes them. VotingRecognizer's constructor is empty and its reset calls voter.reset(), so the voter is probably null there and the first call fails. I am adding a constructor that takes a capacity. It allocates the three per-sample arrays at that size and idCounts at 256, because the existing comment says ids must lie in 0 to 255. It then calls reset() so the voter starts clean. VotingRecognizer will construct one with capacity 10. Other callers of ConfidenceVoter still need a look.

The second fault is in the final selection. index starts at -1 and only moves when a confidence is above zero, so all-nonpositive input leads to ids[-1]. I would rather return -1 as bestId, which matches the "nothing" value used by commitValue, than throw. Tests should cover an all-zero round giving bestId -1 with ready set, a normal round picking the right id, and reset running straight after construction.